Holding a spinner's +/- button to auto-repeat the value works, but letting go adds one extra step. The hold moves the value repeatedly, and then the release is also taken as a normal click, so the value ends one step past where the user saw it stop. A short tap should still step once. After a hold that has already repeated, releasing the button should not change the value again. Both spinner controls have this problem, on every touch handler that drives the repeat. The fix matters because the values are often exact amounts, and an unexpected extra step is easy to miss.

Each +/- touch listener does the same thing today. On ACTION_DOWN it sets m_bDoAutoMove and starts the handler loop. The runnables mMoveLeftTask and mMoveRightTask then call SetMoveLeft(1) or SetMoveRight(1) and reschedule themselves, with a delay that shortens the longer the button is held. On ACTION_UP or ACTION_CANCEL the listener clears m_bDoAutoMove and removes the callback. It does not consume or change the event, though. The button's normal click handling probably still sees a plain ACTION_UP and fires the click listener, and that click applies one more step. For a tap that is the intended single step. After a real hold it is the extra step the user notices.

I need to know, at release, whether the repeat has stepped during this press. m_bDoAutoMove can't tell me, because it is already true from ACTION_DOWN, before the repeat has ever fired. So I'll add a boolean, m_bAutoMoved. It is set to true inside the runnables right before each SetMoveLeft/SetMoveRight, and reset to false on every UP or CANCEL. If it is true on ACTION_UP, I rewrite the event with setAction(MotionEvent.ACTION_CANCEL). The view's own processing then treats the release as a cancelled press and skips performClick. This keeps the click listener as the single place where a tap's step happens. Returning true from onTouch would also swallow the click, but it would skip the view's other ACTION_UP handling too, such as clearing the pressed state. The cancel keeps that handling while dropping only the click. Counting steps and undoing one would be worse, since it would call the listener twice.

Edge cases. A hold that ends before the first repeat leaves the flag false, so it behaves like a tap. If the flag reset happened only on ACTION_UP, a press that ends in a real CANCEL would leave it stale, so I clear it on both UP and CANCEL. The flag is shared between the left and right buttons. That works only because each release clears it and one press owns the repeat at a time. The right runnable sets the flag inside its m_bDoAutoMove guard, so a stray post after release won't set it.

The same fix has to go into all four UP/CANCEL branches in this class, left and right in both listener sets, and into the two listeners in NewSpinnerContorl, whose runnables get the same flag. That class also stops starting auto-repeat on ACTION_DOWN when the button's tag is Integer 1. That part belongs to that control alone, and I won't copy it here.

A test should check three cases. A quick tap changes the value by exactly one step. A hold long enough for N repeats changes it by exactly N, with no extra step on release. After a held press, a following tap still steps once, which shows the flag was reset.